When an admin force-cancels a cash-on-delivery mail from the mail detail dialog, the result handler runs on whatever thread finishes the service future. It sets the status banner and pops the confirm screen there. It should run on the viewer's thread, as the inbox bulk actions are being changed to do.

Right now the confirm callback calls mailService.adminForceCancelCod(...) and attaches a whenComplete lambda. That lambda writes this.statusBanner, either an error built with UiManager.describeError or the MiniMessage success text chosen by returnToSender, and then calls navigator.pop(). whenComplete runs on the thread that completes the future, which is probably a storage or async worker. That means UI state gets changed and a screen gets popped off the player's thread. The inbox bulk handlers have the same problem and are getting the same fix.

I'll keep whenComplete and wrap its body in ThreadUtils.runSync(viewer, ...), so the banner and the pop both happen on the viewer's thread. Switching to an async variant with an executor would not bind the work to the viewer. The logic stays the same. The banner is still set before pop(), so it shows when the detail screen comes back. A test should check that the banner is set and pop() is called on the viewer's thread, for both success and error.